The ObjectsSaverImpl factory takes its Context and JsonParser suppliers as `inject.ValueProvider`, a type whose purpose is unclear and which does not match the standard `javax.inject.Provider` that Dagger's `Factory` wiring works with. The factory should accept standard providers, both in its constructor and in `create`. Then the component can build it and the data layer compiles alongside its sibling factories.

Right now `ObjectsSaverImpl_Factory` stores two `ValueProvider` fields. Its constructor and static `create` both take `ValueProvider` arguments. `get()` pulls from each supplier, casts the results to `Context` and `JsonParser`, and passes them to `newInstance`. The only thing that is off is the supplier type. It is imported from an unclear `inject` package, not `javax.inject`. Whatever assembles the graph probably hands over `javax.inject.Provider` instances, so these signatures don't line up. The sibling factories in this layer have the same problem: DomainLinkHandlerImpl, the DataStore, ConnectionChecker, Mixpanel and Chucker factories. Several of them also null-check through an unclear `x.e`, which should become `Preconditions.checkNotNullFromProvides`.

I'll swap the import and retype the fields and parameters. `Provider.get()` has the same shape, so the body of `get()`, the casts and `newInstance` stay as they are. I won't add a wrapper that adapts one provider type to the other, because that would only hide the mismatch. Other factories that are not yet converted still need a look. A test should build the factory through `create` with providers that return a `Context` and a `JsonParser`, and check that `get()` returns an `ObjectsSaverImpl`.